Builders from the protobuf-lite runtime are held in a project-local type, MessageBuilder, throughout the code. DynamicCreationAssetRequest.buildRequest is one place that does this, and similar builder code in other classes does the same. This duplicates a concept the protobuf library already provides, and it keeps the request code tied to a local type instead of the library's own lite builder. The wanted outcome: builder variables and casts in these request and handler classes use the protobuf library's lite builder type directly, with the messages they produce unchanged.

Right now buildRequest gets a builder from NamedContextMessage.defaultInstance.createBuilder() and stores it as a MessageBuilder. Each asset consumer holds its builder in an untyped `target` field. Before writing a field, the code casts that field back to MessageBuilder, calls copyOnWrite, and then reads `instance` to set the fields. When an asset is present, detail is set and 8 is ORed into version. When an asset name is present, label is set and 32 is ORed into version. None of that logic needs a local type. It only needs createBuilder, copyOnWrite and instance, and I expect the library's GeneratedMessageLite.Builder to offer all three.

I'm not going to write a new wrapper or adapter around the builder. I'll refer to GeneratedMessageLite.Builder directly, importing com.google.protobuf.GeneratedMessageLite, and use it for the local variable and for all four casts of the consumer targets. Each cast has to change together with its declaration. If one is missed, the result is a type mismatch, or a ClassCastException at runtime if the target still holds the other type. I still need to check that copyOnWrite and instance can be reached from this package on the library builder. If they can't, this approach doesn't work as written. The same replacement applies in the other classes that construct builders, such as the action handlers, the consumers and the tracking handler. Some of those files need the import added, and I should confirm which ones still lack it.

Behaviour should be identical. A test should check that buildRequest with both values present gives a message whose version has bits 8 and 32 set and whose detail and label are filled in. It should also check that when neither value is present, those bits stay clear and the fields stay empty.